The Compose screens code relies on project-local helpers for basic string and math work. It uses `StringUtils.isBlank` to fall back to the username when a display name is blank, and `ImageMath.roundToInt` to size bitmaps. These duplicate what the Kotlin standard library already provides. Neighbouring code is moving to the standard-library versions of the same operations. This file should use those too, with the fallback and the rounding behaving exactly as before.

Two spots in `ComposeScreens` use in-project helpers. The dashboard header picks `shownName` through `StringUtils.isBlank(displayName)`, falling back to `user.username` when the name is blank. The drawable-to-bitmap code computes `bitmapWidth` and `bitmapHeight` with `ImageMath.roundToInt` applied to `width * scale` and `scale * height`. Other files in this same effort swap similar wrappers for `MathKt.roundToInt`, `CloseableKt.closeFinally` and `CollectionsKt` functions. So the direction is clear: call `kotlin.text.StringsKt.isBlank` and `kotlin.math.MathKt.roundToInt` directly, import them, and drop the `strings.StringUtils` import.

The main question is whether the replacements behave the same. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. That matches the comment's intent that a blank display name falls back to the username, but I should confirm `StringUtils.isBlank` did not also accept null. If `displayName` can be null, the Kotlin version would throw, and I'd need a null check. `MathKt.roundToInt` rounds ties towards positive infinity and throws on NaN. The comment's example of 512x256 at scale 0.5 giving 256x128 involves no fractions, so it is unaffected. Still, a NaN scale would now fail loudly, so I'll check how `ImageMath.roundToInt` handled that before relying on identical results.

After this, `ImageMath` may still be imported and used elsewhere in the file, so I'll check before removing its import. Tests should cover three things. First, `shownName` for null, empty, whitespace-only and normal display names. Second, bitmap dimensions for the 512x256 at 0.5 case. Third, a fractional case that hits a .5 boundary, to confirm the rounding direction.